The variable named `gt` in the rift creature entity's stone-back handling is unclear, and it is used for two different things. In the data registration loop it holds a synced data key. In the per-stone animation method it holds the game time at which a stone starts coming back. A reader can easily mistake it for a "greater than" shorthand. Rename both uses so each name says what it holds, with no change in behaviour.

The entity keeps one synced integer per stone in the `STONE_BACK` array. During data registration, a loop calls each entry `gt` while it defines the default `Integer.MIN_VALUE`. Later, the method that computes a stone's return progress reads that entry into a local int, also called `gt`. It returns 1.0 when the value is still the sentinel and 0.0 while the current time `now` is below it. Otherwise it feeds `(now - gt) / 6.0` into the clamp and smoothstep. So the same name stands for an accessor in one place and a timestamp in another. Next to the `now < gt` comparison it reads like an operator abbreviation.

I'll call the loop variable `key`, since it is an `EntityDataAccessor<Integer>`. I'll call the local `backAt`, since it holds the tick when the stone returns. Both are purely local renames. The clamp bounds, the sentinel check, the divisor and the smoothstep formula all stay exactly as they are. No other code refers to these names, so nothing outside the two spots needs touching. No new test is needed. If the existing behaviour is covered, a check that the progress is 1 for an unset entry, 0 before `backAt`, and rises over the six ticks after it would confirm the rename changed nothing.